SaveCardActivity has two fragment entry points that both save as type 0. One takes only the content and passes no classify id and no tags. Collapse this to one fragment entry point so that fragment callers always state the classify id (-1 for none) and the tags already picked, or an empty list to get the tag step.

Right now SaveCardActivity has two static start overloads that take a Fragment. Both put KEY_CARD_CONTENT and KEY_CARD_TYPE 0 and call fragment.startActivityForResult. The short one, start(fragment, REQUEST_CODE, content), sends no classify id and no tags. The activity then has to fall back to whatever defaults it reads when those extras are missing. Keeping both overloads means two paths to the same screen with slightly different extras. I'm removing the short overload and folding its javadoc into the five-argument one, which takes classifyItemId and the ArrayList<TagItem>.

I'm not keeping the short overload as a delegate passing -1 and an empty list. The point is to make every fragment caller say explicitly what it has picked. Any call sites in fragments that use the three-argument form will stop compiling. Those still need a look, and each one needs -1 and an empty list (or its real selection) added.

A test should check two things from a fragment launch: passing -1 with an empty list leaves no classify selected and shows the tag step, and the result still comes back to the fragment.